The form value types for birth date and month carry a stray "2" suffix (Date2, Month2), so they don't match their siblings Day, Year, Name, Email and PhoneNumber. Rename them to Date and Month across the account domain, the profile view model, the UI state reducer and the compose screens, so the form types read consistently. Behaviour should not change.

AccountInfoDomain holds the birth date as form.Date2. Its constructor and copy$default take a Date2, and copy$default keeps the existing fields for any bit set in the mask. The same type appears in several other places: PersonalDetailsFormContent's field and constructor, the UiStateReducer branches that build a new AccountInfoDomain via Date2.copy$default with masks 3 and 6, the ComposeTemplate kind-2 branch that casts extra to Date2 and shows its toString, and ProfileViewModel, which seeds an empty date and wraps month input in Month2. Nothing about this logic needs to change. The only problem is the name, which sits oddly next to Day and Year and invites confusion.

This is a pure rename, so I am changing type references, imports, casts and the two ComposeTemplate comments that name Date2. I am not touching masks, field names such as dateOfBirth, or the constructor parameter name date2, since nothing depends on it. The form.Date import could clash with java.util.Date in any file that already uses it, so I need to check every importer for that. Other files that still reference Date2 or Month2 need updating too, because the build will fail on any reference I miss. A test should confirm that a year, month or day edit still updates only that part of dateOfBirth, and that an empty date still shows the notProvided text.